The battle tests only check that a fight ends with someone dead. Nothing covers the in-battle command list: reaching it at the player's turn, opening the item entry to see the bag's items, going back, and choosing auto-fight. Key-driven coverage of that flow is wanted so regressions in battle menu navigation get caught.

The existing test starts a battle and asserts that the battle state ends as 1 or 2 with the enemy or Game.player dead, so the menus the player actually drives are never touched. I want a test that uses the same fight() setup and the BattleFixture helpers to step frames and feed keys. After a few frames the top screen should be index 101, the command list. Two presses of 8 and then 5 should open the item screen, index 15. R should return to 101.

Keeping the navigation to screen indices through Screen.peek().getIndex() keeps the test away from rendering details. One edge case is the cursor position after returning from the item screen. I assume it stays on the item entry, so five more presses of 8 reach auto-fight, the last entry, and 5 selects it. BattleFixture.until(20, 0) then lets the battle play to its end. Its exact stop condition still needs a look.